The recargas history only ever shows the 50 most recent entries. Older recargas are still stored but can never be seen in the list. Users need to browse the full history, so the observed list should include every recarga, newest first.

Today observarRecentes in RecargaDao_Impl runs "SELECT * FROM recargas ORDER BY criadoEm DESC LIMIT 50" through CoroutinesRoom.createFlow, watching the recargas table. Every write re-runs the query and emits only the newest 50. Anything beyond that cap stays in the table but is invisible. The fix is to drop the LIMIT and keep the ordering by criadoEm descending. Adding paging or a caller-supplied limit would also work, but this method takes no parameters and returns a plain Flow of a list, so removing the cap is the smallest change that matches the need. Since this class is generated, the real edit belongs in the @Query on the RecargaDao interface, and the implementation follows from it.

The cost is that the whole table is re-read and re-emitted on each write to recargas. That is probably fine at this app's scale but is worth keeping in mind. The comments need updating so they no longer talk about a top 50. A test should insert more than 50 recargas and check that all of them are emitted in descending criadoEm order. It should also check that a new insert triggers a fresh emission that includes it.